When an AspectRatioImageView has a ratio parent id that none of its ancestors carries, it crashes during measurement instead of simply leaving its size uncapped. The ancestor search should stop quietly at the top of the view hierarchy and measure normally, so a missing or misconfigured id does not bring down the screen.

The measure code walks up from the view looking for an ancestor whose id matches ratioParentId. It only does this when an id is set and at least one of widthRatio or heightRatio is not 1. It casts getParent() to View at every step and treats null as the end of the walk. When no ancestor matches, the walk reaches the root of a window. The root's parent is a ViewParent that is probably not a View, so the cast throws a ClassCastException before null is ever seen. I will check each parent with instanceof before casting, and use null when the parent is not a View. That reuses the loop's existing null exit instead of adding another way out. A match still breaks out of the loop as it does now.

A test should attach the view directly as an Activity's content. It should use an id that no ancestor has, such as android.R.id.list, with a 0.5 ratio on both axes. Measuring it at 300 by 300 should give a width of 300, which shows the walk ended without a crash and the size stayed uncapped.